The document capture data layer no longer lines up with the scan models. The scan configuration repository still returns the old domain-level configuration entity and depends on the old document type mapper. It is also `internal`, so code outside its module cannot inject or use it. I want it to hand back the scan-model document configuration, use the current document type mapper, and be public like its sibling mappers. That way the fetch-configuration path builds and can be wired from elsewhere.

Today `ScanConfigurationRepository` is an `internal` class implementing `DocumentConfigSource`. `fetchDocumentConfig` builds a `ScanConfigurationRequestParams` from the injected `requirementId`, the ISO3 country code and the document type mapped by `DocumentTypeEntityToDataMapper`. It returns a `Single` of the domain-package `DocumentScanConfigurationEntity`. Around it, the models are consolidating into `scan.model`, and `ScanConfigurationDataToEntityMapper` is becoming public and producing `DocumentScanConfiguration`. The document type mapping is moving to `DocumentTypeMapper`, which `DocumentEntityToDataMapper` also takes now. `ScanResultSingleService` now accepts `ScanConfigurationRequestParams` directly. So the repository's return type and mapper dependency are stale, and its `internal` visibility no longer matches the public classes it collaborates with.

I could keep the old entity and convert at the boundary. That would leave two parallel configuration types and a pointless mapping step, so I'm retargeting the signature instead. I'm swapping the import, changing the constructor parameter type to `DocumentTypeMapper`, and dropping `internal`. The `DocumentConfigSource` declaration probably has to change its return type the same way, which still needs a look, as do any DI bindings that reference the old mapper.

A test should pin down three things. The request carries the `requirementId`, the country code and the mapped document type. The mapped result comes out as the scan-model configuration. Errors still go through `exceptionToEntityMapper`. The data-to-entity mapper's positional page arguments (type, then recognizer) deserve their own check.